Two navigation helpers ignore what their callers pass. Opening the water detail screen always marks it as opened from a notification, even when it is not. Opening the city editor never returns a result to the calling screen, so the caller cannot react to edits. Both should honour their arguments.

The method that builds the intent for WaterDetailActivity puts the extra "isFromNotification" as a hard-coded true, even though the method appears to receive an isFromNotification value. Every in-app launch is therefore treated as a notification launch. The likely effect is wrong back-navigation or wrong tracking in the detail screen. The fix is to pass the parameter through. toEditCity takes a requestCode but calls plain startActivity, so the code is dropped and onActivityResult never fires for the caller.

For toEditCity I cast to Activity and call startActivityForResult with the requestCode when the context is an Activity. Otherwise I keep plain startActivity, because a non-Activity context cannot receive results. That fallback does not add FLAG_ACTIVITY_NEW_TASK, unlike the water detail path. It stays inside the existing try/catch, and I should check whether callers ever pass an application context. Tests should check that the extra matches the argument, and that an Activity caller gets its requestCode back.